FileHandle, its tests and the wallpaper app all depend on framework types and helpers whose names are single letters or unclear tokens: f_2 for the file location type, g for the global entry point, aq for stream helpers, and utils.g for the runtime exception. Code that builds handles, catches read failures or points external storage at a directory is hard to read and easy to get wrong. FileHandle should work against FileType, Gdx.files and GdxRuntimeException instead, with no change in behaviour: same resolution rules, same classpath fallback, same error messages.

FileHandle pairs a java.io.File with a location type. For External, file() resolves the path against a parent that comes from g.e.a(). read() uses the class loader for Classpath, and for Internal or Local when nothing exists at file(). It turns backslashes into slashes and adds a leading slash to form the resource name. Otherwise it opens a FileInputStream. Failures throw com.badlogic.gdx.utils.g with one of three messages: "File not found: …", "Cannot open a stream to a directory: …" or "Error reading file: …". readBytes() uses length(), falls back to 512 when the length is 0, copies through aq.a, and closes the stream in a finally block. length() takes the size from the file system unless the type is Classpath, or Internal with no file on disk, in which case it uses available() on a stream, or 0 if that fails.

The problem is only naming. None of f_2, g, g.e.a(), aq.a or utils.g says what it is. aq.a is overloaded for copying a stream into a byte array and for closing a stream, so call sites are ambiguous. Callers pay for this too. The wallpaper app writes new FileHandle(picked, f_2.Absolute), and the tests assert throws of com.badlogic.gdx.utils.g.class. I want every reference in this class to use the descriptive names: FileType for the location enum, Gdx.files.getExternalStoragePath() for the external root, StreamUtils.copyStreamToByteArray and StreamUtils.closeQuietly for the two stream helpers, and GdxRuntimeException for failures. I could add local aliases or wrapper methods inside FileHandle, but that would keep the unclear names alive elsewhere. Using the framework names directly is the only way callers can write readable code as well.

Behaviour must stay exactly as it is. The branch conditions in read() and length() keep their shape and only swap enum references. The three message formats stay character for character, since the tests compare whole strings. The 512 fallback and the close-in-finally stay. One difference needs care in file(). The old parent came back as a File from g.e.a(), while getExternalStoragePath() probably returns a String. new File(String, String) resolves a child under a parent path the same way, and a trailing separator on the parent is tolerated, so a root given as path plus "/" should still produce the same location. I still need to check what getExternalStoragePath() returns on the real Android backend.

The comment at the top of the class describes External resolution in terms of g.e.a(). I will reword it to name Gdx.files.getExternalStoragePath() so it matches the code.

Other code has to move at the same time. The test imports FileType, Gdx, GdxRuntimeException and AndroidFiles. Its external test can no longer assign a lambda to g.e, so it installs an AndroidFiles rooted at the temporary folder in Gdx.files. The wallpaper app switches to FileType.Absolute and FileType.Internal. The declarations of these types and helpers, and any other users of f_2, g, aq or utils.g across the project, still need a look so that nothing keeps the old names.

The tests should pin down that nothing changed. An Internal handle for husky.png that is absent from disk must still exist, read bytes equal to length(), and start with 0x89, while the Absolute handle for the same name does not exist. The three error messages must match exactly and be thrown as GdxRuntimeException. Path, extension and equality behaviour must hold, with backslash and forward-slash handles equal and differing types unequal. An External handle must resolve under the directory given to Gdx.files and read the five bytes written there.